The shared test helper that drives a login still takes the game activity as an argument. It never uses it, so PayTest and the other tests have to pass in an activity for no reason. Callers should be able to log in without supplying the game.

LoginTest.login currently takes a MainActivity. From its signature and first lines, it works through Launch's message plumbing: it counts the login messages sent to the game, sends SendKey.login from the game, and waits for the channel's alert dialog. The activity parameter looks unused, so the argument is just noise. In PayTest both tests nest the launch inside the call, LoginTest.login(Launch.game()), which hides the fact that the game must be started first.

I'm dropping the parameter rather than keeping it unused. Every caller has to change with it: PayTest's two tests, ChannelSwitchTest, and LoginTest's own tests. In PayTest, the tests don't need the game reference, so I call Launch.game() as a separate statement before login(). That keeps the launch order explicit. The tests should keep asserting the same resCode values, 0 for an unpaid order and 1 after setPaid(true), so the tests still check the same things.